The newer-data callback uses the old pager and helper names: setScrollable, getCurrentPage, setLoadingState, onPageLoaded and refreshRecordView. These no longer match what the project is moving to. The CustomViewPager now comes from a different package and exposes ViewPager-style methods. CloudBtbs's helpers are also being renamed. The callback needs to use the current names so it builds and keeps behaving the same.

The callback first clears a loading state on the owner and hides the progress bar with 8, which is View.GONE. One branch then sets AppState.bpFlag to count-1, rebinds the pages with index 1, re-enables pager scrolling and refreshes the record view with 0. The other branch reuses the owner's single Toast, sets lastAnchor to 1 and sends position+1 to pageChangeHandler. The code that picks between the two branches is outside the lines I'm working from, so I leave it as it is.

The pager class now comes from com.ralvalix.jkezt.control.flingpage.CustomViewPager. Its API is setScanScroll, getCurrentItem and setCurrentItem, which is probably why setScrollable and getCurrentPage have to go. CloudBtbs's static helpers are now named clearRefreshing, rebindPages and clearSwitchingPage. I map each old call one to one and keep every argument: owner plus 0, 1, or 0 as before. The call order and control flow stay the same, so only the names change.

OlderDataCallback, RefreshCompleteCallback, ModifyResultHandler and PagerUpdateHandler get the same renames, so nothing keeps calling a helper that no longer exists. A test should check that page 1 is rebound on success, that position+1 is posted otherwise, and that scrolling is re-enabled on both paths.